In the in-app rating bars, a position that is not rated can disappear completely. This happens when its off colour is null or matches the background, because only the fill is drawn. A user then cannot see how many positions the bar has or where to tap. Every position should stay visible with an outline in its "on" colour, whether or not it is rated.

Right now `BaseRatingBar` draws each position with a single FILL paint. For the share above the rating it calls `drawPart` with `getColorOff`, and for the rated share it calls it with `getColorOn`, where `filled` is the rated share clamped between 0 and 1. When `getColorOff` returns null, nothing is drawn for the unrated part. The same is true when it returns something close to the background. An empty position then has no visible shape at all. What I want is to stroke the shape's path in the `getColorOn` colour so the outline shows no matter how much of the position is filled.

I'll add a second paint set to STROKE, separate from `paint`, so the fill style is never switched back and forth inside the draw loop. I'll stroke the whole `shape` path inside the existing `getColorOn(...)?.let` block, right after the rated fill. That way the outline sits on top of both parts. It also means a null on-colour still leaves the rated part and the outline undrawn, which matches the documented contract. I'm setting the stroke width to `size / 20` so it scales with the position. The class header comment needs updating to describe the outline. A test should check three things. A rating of 0 still draws an outline for every position whose on-colour is non-null. Half positions get both fills plus the outline. A null on-colour draws no outline.